Loading repeats for a very large chromosome does not work. With O.sativa chromosome 2 (length 8000000, at least 400000 transposons), the block-by-block load of the Transposon table does not return the right repeats. The chromosome's repbase should hold every row the database has for it, and search results for OSGYPSY1 should match the real occurrences.

In Chromosome, when repeats are fetched in blocks, the URL-encoded query that picks each block's start range is malformed. The start bound is written as "and%20%start%20>=". That stray "%" before "start" breaks the encoding, so the block-window filter probably never reaches the database intact, and blocked loading fails or misbehaves. Small chromosomes probably never take that path, which would explain why nothing caught it. The fix is to drop the extra "%" so the clause reads "and%20start%20>=". The upper bound on start and the ordering by start stay as they are.

To exercise this I add an O.sativa chromosome 2 of length 8000000 to the test data, and ConnexionTest's expected chromosome list and tree children have to change to match. The new test runs a search for OSGYPSY1 on that chromosome and checks that the count in the graph table equals the real occurrences. It also checks that the Transposon row count is at least 400000, so the blocked path is really hit, and that getRepbase().size() equals that count exactly, with no rows lost or duplicated across block edges.